The fields in the game's main screen controller have names that say the wrong thing, which makes the menu and loading flow hard to follow. The exit confirmation is called an options screen, the reset-progress confirmation is a help panel, and the options menu is just "widgets". A flag reads as "assets ready" when it really means level assets still have to load, and the level to start is called a pending action. Please give these fields names that match what they hold and tidy a few needless temporaries and casts, with no change in behaviour.

The names in this class fight the code that uses them. `optionsScreen` is Container 24, built with text id 278 and a yes and a no button, and it is set as the menu's parent from case 4 of the main menu, so it is the exit confirmation. `helpPanel` is Container 25, built next to a backdrop already called `resetBackdrop` and text id 45, and it is opened from case 2 of the session menu, so it is the reset confirmation. `widgets` is the MenuScreen whose child 1 is the music option and child 2 the language entry, so it is the options dialog. `settingsPanel` is Container 12 and holds the language selector in child 1. `pendingPanel` and `nextPanel` are Containers 33 and 34, which are the first-launch language prompt and the sound prompt.

The two non-widget fields mislead more. `assetsReady` is set to true just before a full level load and to false on the path that loads only 8 steps. In the loader, `!assetsReady` jumps straight to loadStep 8, so true means "level assets still need loading", the opposite of what the name says. I'm renaming it `assetsNeeded` and keeping every assignment and test as it is, so the logic does not flip. `pendingAction` only ever holds a level number (menuCommand, `savedState[0]`, or 0) and goes to `gamePanel.startLevel` and then into `selectedLevel`, so `pendingLevel` fits.

I'm renaming in place and not restructuring, for example by grouping the dialogs into an array indexed by container id. That would touch the state machine and risk behaviour for no real gain. Each new name comes from how the field is built and used: `exitDialog`, `resetDialog`, `optionsDialog`, `languagePanel`, `languagePrompt`, `soundPrompt`. I'm also renaming the local `optionsBackdrop` to `exitBackdrop` so it matches its container, the way `resetBackdrop` already does.

While I'm here I'll drop some noise. In three places the greeting string at index 284 is built into a temporary `str1` and then assigned back; I'll assign directly. The `resourceIndex` local in the value-item setup is used once and can be inlined. The `(byte[])` cast on `ImageRegistry.read(720896)` before `decode` looks redundant, but I still need to check that `read` returns `byte[]` or that `decode` has a fitting overload. If `read` returns Object, removing the cast either fails to compile or picks a different overload. The reset backdrop's skin line may need the same look.

Because these fields are private, the renames stay inside this class. `musicSetting` and `titleHeight` are public static and keep their names. I need to catch every use, including the `setParent` and `detachParent` calls, the `getChild` lookups in the language and music handlers, `musicItem.inputListener`, and the null checks that build the options dialog and language panel lazily in load step 4. Missing one is a compile error, not a silent bug. The one real risk is the inverted-sounding flag, so I'll compare each `assetsNeeded` assignment against the old `assetsReady` one.

Nothing here should change at runtime, so testing means confirming the flows still match. The exit and reset confirmations should open from their menu entries. Changing language should still rebuild the strings with the player name inserted after the second line of entry 284 and update the music option labels. First launch should still go language prompt, then sound prompt, then menu. Starting, continuing and resuming a level should still do the full asset load and pass the right level to `startLevel`, while the return-to-menu path still skips to loadStep 8.